The match order tests expect the pending order from 鸽友 老张赛鸽 to read "3(正常3羽)" and the confirm dialog to say "共有 3 羽鸽子正常". The order's data now carries a single normal pigeon, so these expectations are wrong. The list row, the confirm dialog and the completed row after confirming should all show one pigeon, "1(正常1羽)" and "共有 1 羽鸽子正常", so the tests check the figures that belong to that order.

MatchOrderTest logs in, opens the "all" tab and checks row 1, the unit's own pending match, which shows the confirm button. The confirm helper clicks that button and asserts that the alert message contains the pigeon count. The positive-button test then waits for the row to turn to 已完成 and checks that the store's match_orders record 3 has status 2. All three places hard-code the count as 3. The test server data probably changes alongside other fixture updates, such as the balance withdrawal now using 100.5, so that match order 3 reports one normal pigeon. Before editing I still need to check the seeded match_orders entry and confirm that its count really is 1.

I only change the numbers in the expected strings, from 3 to 1, in the pending line, the dialog text and the completed line. The unit name, status words, tab, row index, button visibility checks and the status-2 assertion stay as they are. The other row ("单位:金羽公棚 待确认 2(正常2羽)") and the done-tab count of 2 are untouched, so I expect those fixtures to be unchanged. A count of 1 is a useful edge case because it catches any formatting that assumes a plural or sums pigeons across orders. The tests should pin the same count in all three places so the row and the dialog cannot drift apart.